The order list screen no longer builds against the current base library. The base fragment, the custom top bar, its title long-press listener, the outer status layout, the pull-to-refresh list and the presenter constructor have all been renamed or reshaped. The fragment also still uses short, unclear method names on the adapter, the RecyclerView and its layout manager. The order list should compile again and behave as it does today: the same paging, role-driven title styling, long-press price reveal, scroll-to-top button and error handling. Sibling order and search screens are being brought onto the same APIs.

This fragment overrides `initViews` from `BaseFragment` and sets up the top bar with `initTopBar` and `setSubCompanyStyle`. It switches the title with `setSubCompanyStyle` or `setNormalStyle` depending on whether the picked role's `roleUnitType` is `UNIT_SUB_COM`. It ends pull gestures with `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and shows an empty first page through `outerLayout.setErrorMessage`. It builds `OrderListPresenter` with `getRequestTag()` and toasts the slow-network message with a `context` field. On the list itself it calls `adapter.e()`, `adapter.a()`, `recyclerView.a(...)` in two forms, and `manager.m()` and `manager.c(index)`. I can't tell what those short names mean by reading them.

The shared widgets and base classes now expose different names, so this file no longer compiles. The base hook is `initView`. The top bar now handles title styling as an animation, with `clearTitleAnimation`, `startTitleAnimation` and `stopTitleAnimation`. Its long-press callback is `onLongClick2`, which `OrderShipDetailFragment` also uses. The pull list uses `onRefreshComplete` and `onLoadMoreComplete`. The outer layout uses `showErrorMessage`. The presenter takes the host activity, the same way `OrderDetailPresenter` is now built from `getHostActivity()`. For the toast I'll use `getSafeContext()` instead of the `context` field, which is probably only set once the fragment is attached.

I'll do a name-for-name migration and keep the control flow the same. I could also fold the top-bar setup into the role callback, since it already handles the sub-company case. But setup starts in sub-company styling before any role is chosen, so I keep that: clear the animation, then start it. For the short list calls I'll use what each call site plainly intends. The call after recomputing `commissionCanShow` and `integralCanShow` becomes `notifyDataSetChanged`. The count checks become `getItemCount`. The listener registration becomes `addOnScrollListener`. The to-top jump becomes `scrollToPosition(0)`. The scroll math reads `findFirstVisibleItemPosition` and `findViewByPosition`. The named calls say what each line does, so the code is easier to read.

Some edge cases need to survive as they are. The item click still ignores `pos == getItemCount()`, which is probably the load-more footer row. The footer still hides when fewer than 4 items are loaded. Both refresh-complete calls still run on success and on failure, so neither spinner gets stuck. A failed later page still decrements `pageNumber` and toasts, while a failed first page sets the ERROR state. An empty later page keeps the rows already loaded, and only page 1 shows "订单列表为空". The scroll estimate still depends on `findViewByPosition` returning a view for the first visible index, so the existing null handling there stays as is.

Other screens move in step: `OrderShipDetailFragment`, `ShipListFragment` and the new ticket order fragment. I still need to check `OrderListPresenter`'s constructor and whatever it used the request tag for, such as cancelling requests, because that now has to work from the activity. The title long-press release callback is renamed to `onLongPressRelease` in the detail screen. This fragment's listener probably needs the same rename if it overrides release, and I'll check that in the rest of the file.

Tests should check that picking a `UNIT_SUB_COM` role starts the title animation and that any other unit type stops it. Long-pressing the title should reveal prices. Both refresh-complete calls should fire on success and on failure. A first page with fewer than 4 items should hide the footer. Tapping the footer row should not open a detail screen. The to-top button should scroll to position 0. An empty first page should show the empty-list message through `showErrorMessage`.